Several stored-procedure calls register their cursor out-parameter using the bare number -10. That magic value is opaque and easy to get wrong, and one call site has only a comment to explain it. The cursor type should be named explicitly and consistently everywhere it is used.

In DataSecuritySchemaDaoJdbcImpl, the readContext call sets the qualified name as the first argument and a null as the second. It then registers parameter 3 as an out-parameter with the literal -10, explained only by a comment saying it is the Oracle cursor type. After execute, it casts getObject(3) to a ResultSet. The secured-property DAO and the sysreg test do the same with an uncommented -10. The value works, but nothing ties it to the driver's definition, and a reader cannot tell what it means.

Since the Oracle driver exposes OracleTypes.CURSOR, I'll use that constant in all three places and drop the comment that becomes redundant. That means importing oracle.jdbc.OracleTypes in each file. The driver classes are probably already on the runtime classpath because these calls depend on Oracle cursors, but I should confirm the driver is a compile-time dependency too. Behaviour should be unchanged. The existing SysregTest, which reads the cursor and asserts a row exists, should keep passing and shows the constant resolves correctly.